The menu tab's event handling (logout errors, the logout request, the identity check's maintenance, error and status screens) has to run from collector classes outside the settings fragment, but they cannot reach the fragment's view model. The main screen also needs to read that view model. The logged-in flag must still reach the view model, and a missing flag must still mean logged out.

Right now `MenuSettingFragment` keeps `viewModel` private. It is built lazily through `androidx.activity.n_2.d(3)` and `ViewModels.createViewModel`, scoped to the fragment's `viewModelStore`. Its arguments come from `SerializationUtil.argsToList` applied to the `TYPE_IS_LOGGED_IN_EXTRA` boolean, which defaults to false. The new collector classes in the `menusetting` package take the fragment itself, because they also need `parentFragmentManager`, `requireContext`, `getString` and `startActivityForResult`. The logout collector needs `fragment.viewModel.userSession`.

I could pass the view model into each collector's constructor instead. That would split what each collector depends on, so I make `viewModel` public and keep one constructor argument. For the main screen I add `getTabMenuViewModel()`, which returns the same lazy instance so nothing builds a second one. I build the arguments as `Arguments(listOf(...))` and keep the read unchanged: `requireArguments()` still throws when there are no arguments, and a missing key still gives logged out. The click handlers read a default-argument mask, so a `NO_FLAGS` constant of 0 goes in a companion object.

The main screen's call site and any remaining users of `SerializationUtil` still need a look. A test should check four things:
- the flag reaches the view model both when the key is present and when it is absent;
- the logout collector calls `requestLogout`;
- the getter and the property return the same instance;
- the maintenance collector shows the second element of the pair as its message.